Several test classes and the start harness each spell out the same two UI steps inline. One is double-tapping the camera screen to reach the main menu. The other is the hidden four-direction release gesture on the menu's settings button. The copies drift slightly in style, and a change to either step means editing every copy. The shared test host should offer each step once, so callers stay short and consistent.

Today, MainScreensTest, SettingsRowsTest, CloudSyncTest, RecordPhotoPlaybackTest, RecordingListsTest and Start each fetch the shown fragment's view, call performClick twice and then settle the activity. RecordingListsTest re-fetches the view for each click. Two of the tests also build a down/up MotionEvent pair for each of four release points: above, right of, below and left of the settings button. They use w/2,h/2 as the press point and offsets of 10 past the edges. SettingsRowsTest folds its gesture flag into the loop condition. AppHost already owns launch, shown, settle and waitForFrames, so it is the natural home for both steps.

I'll add two static methods to AppHost. One does the double tap plus settle. The other takes the settings View and dispatches the four down/up pairs. I'm passing the View rather than the activity because SettingsRowsTest needs the same view afterwards to performClick. The gesture helper doesn't settle, matching what the callers do today. Because the helper always runs all four pairs, SettingsRowsTest needs an explicit if around the call. The new code needs MotionEvent and View imports in AppHost. SettingsRowsTest loses its MotionEvent import. The existing kiosk-unlock and settings tests should keep passing unchanged and serve as the check.